The tap-handling modifier on the in-run metric views names its callbacks after what this screen does with them: one for rotating a metric, one for double-tapping. That ties a general single-tap and double-tap helper to a single use. It also makes call sites like `onMetricRotation = { onMetricRotation(0) }` confusing, because the argument name and the outer callback are the same word. I want the helper's callbacks to describe the gesture rather than the action, so it reads clearly and can be reused on other views. Tap behaviour on the resumed landscape screen must stay exactly as it is.

In the resumed landscape layout, six elements call `customClickHandler`: the three metric values and the three metric unit labels. Each passes a float, 1.0f when `isLocked` is true and 0.7f otherwise, then two named lambdas. The first calls `onMetricRotation` with that column's index, 0, 1 or 2. The second calls `onDoubleTapMetric()`. The helper's parameters are named `onMetricRotation` and `onDoubleTap`, so at every call site a parameter name matches the name of the screen's own callback. The reader has to stop and work out which `onMetricRotation` is meant.

The cause is that the helper's signature is written in terms of this feature. All it really does is tell a single tap from a double tap and pass each on. The names should describe those gestures, so the helper renames its parameters to `singleClickHandler` and `doubleClickHandler`. Because every call site here uses named arguments, each one has to switch to the new names. The lambdas stay exactly as they are: each still rotates its own column index and still calls `onDoubleTapMetric()`.

There is another option. Callers could pass the lambdas by position, which would avoid the naming question at the call site. With two lambdas of the same shape, though, a positional call makes it easy to swap single and double tap without the compiler noticing. Named arguments with gesture-based names keep each call self-describing, and that is why I prefer them. I am leaving the leading float argument alone. Its role is not spelled out at the call sites and it is outside this rename.

The main risk is call sites I do not update. The helper is probably used by other screen layouts as well, such as portrait or paused variants. Any caller that still uses the old argument names will stop compiling, which at least makes the misses easy to find. I should search the whole project for every `customClickHandler` call and fix them together. I also need to keep each index matched to its column: the value and unit label in the same column must both pass the same index, 0, 1 or 2. A copy-paste slip during the rename could break that pairing without any error.

For verification, a successful build already shows the rename is complete. A UI test is still worth adding. It should check that a single tap on each value and on each unit label calls the rotation callback with the right column index, and that a double tap on any of them calls `onDoubleTapMetric` and does not also trigger a rotation. That confirms the gesture routing is unchanged after the rename.